The entity class for a building placed in a city is called Building2. The name tells a reader nothing about what the class models, and it suggests a leftover second version. It should carry a name that says it is a city building. Code and tests need to use that name so the city code reads clearly.

Building2 in com.prirevik.titanempires.game.entity is the entity for a building in a city. CityScreen keeps its placing, dragged and selected buildings as Building2, and onBuildingTapped takes one. Tests such as NewCityStonePlacingTest, NewPlayerBuildTest and CityDialogsTest construct it, cast to it and declare locals of it. The "2" carries no meaning, so a reader has to open the class to learn that it is the city building. Renaming the class to CityBuilding fixes that at its source. Adding an alias or a subclass would leave two names for one thing, so I rename outright and update every reference instead.

The rename is mechanical but wide. Imports, field types, generic lists, casts, constructor calls such as new CityBuilding(city), and method signatures all change. I also need to check any reflection, serialisation or string-based lookups that might hold the class name. City2 sits next to it with the same odd suffix, but I leave it for now. Behaviour should stay the same, so the existing placement, build and dialog tests, once recompiled against the new name, are what confirm nothing moved.